The game-over panel code is hard to read because its local sprite names say nothing about what they hold. The result table sprite is called `ok` and the "game_over" heading is `temp`, so anyone reading the layout calls has to trace each variable back to its texture to see which node is being added, positioned or faded. The level-completed panel and the game background have the same problem. The panel should read clearly by name, and it must look and behave exactly as it does now.

In the `GameoverScene` constructor, a sprite built from the "result_table" texture is added to the layer with alpha 250 and z-order 400, so it sits above the parent scene's pictures. That sprite is called `ok`. A "game_over" sprite called `temp`, made from `texture_temp`, is attached to it at (190,300), and the retry and exit menus are attached to `ok` as well. None of these names is wrong, but `ok` reads like a status flag and `temp` like a throwaway. That makes it easy to misread which node owns the menus and which node the z-order comment refers to.

I will rename `ok` to `table`, `temp` to `title` and `texture_temp` to `texture_title`, since those are the roles they play in the panel. The change is names only. Every call stays as it is: the parent, the order of `addChild` calls, the positions, the alpha, the z-order of 400 and the `autoRelease` calls. I am not extracting a shared helper with `CompletedScene`, even though the two constructors are nearly identical, because that would change structure and not just readability. I will apply the same renames in `CompletedScene`, and give the five background sprites in `GameScene` descriptive names (`sky`, `levelBorder`, `levelLabel`, `levelNumber`, `border`) so the naming is consistent.

Because these are local variables, no other code can refer to them. The risk is missing one occurrence, and the compiler will catch that. A test or manual check should confirm that the panel still renders above the scene and that retry and exit still call `retryLevel` and `exitGame`.